Several UI tests set up a connected TSL reader with the same half-dozen lines each, and they have drifted apart. Some set carrier power properties and some don't. The encode-tag test should get its reader the same way as the others, so that every test runs against the same reader setup and fixes happen in one place.

Right now EncodeTagTest.open() builds an AsciiCommander on the test app by hand. It sets a successful connect result and DeviceProperties(10, 29), registers the commander with IceAdvance, connects it to a fixed Bluetooth address and waits until isConnected. ReaderSettingsTest repeats those steps. ItemLookUpTest and DefineZoneTest repeat them too, but without the device properties. I'm moving this sequence into a shared helper in TestSupport that returns the connected commander, and calling it from each of these tests. The helper always sets the 10–29 dBm properties, so every caller gets the same reader.

In this test the helper does exactly what the inline code did, so behaviour stays the same. The BluetoothAdapter and DeviceProperties imports are no longer used here and should go. The reader field keeps its AsciiCommander type, and the sign-in still happens first. The helper reaches the IceAdvance singleton itself, so the IceAdvance reference here still needs a look to see whether its import is used elsewhere in the file. No new test is needed. The existing encode tests should pass unchanged with the shared setup.